The `engine.data.TileMap2` class is misnamed. It does not hold a tile map. The engine uses it as the singleton that resolves page/element layout rectangles, draws icons, digits and row bars, and toggles alternate, skipped and done states on UI slots. Anyone reading the screens and painters is misled by the name. It should be renamed after what it actually does, and every caller should be updated.

In `CellPaintHandler`, the class touches this singleton in three places. `onIndexChanged` clears slot (3, 35). `paintItem` gets the clip rect from `getBounds(pageId, elementId)`. On tabs other than 1, the icon branch calls `drawIcon`. The other callers use it the same way. `HudPainter` uses bounds, digits and row bars. `MainMenuScreen` and `GameplayScreen` use it for hit tests and button state. `HudScene` uses it to mark message rows. None of these callers treat it as a map of tiles. They treat it as a UI layout table keyed by page and element.

I will call it `UiLayout`. It stays in `engine.data`, and `getInstance()` and all the method names stay as they are, so each call site only needs its import and qualifier changed. Renaming the methods too would widen the change for no gain. A wrapper or alias class would leave both names alive and keep the confusion. Behaviour must be unchanged, because every argument stays the same.

Other callers not covered here still need a look, along with the class file itself. A full build is the real check: any reference I miss fails to compile. If a test is written, it only needs to confirm that `getBounds` returns the same rectangles as before for a few page/element pairs.